The refund-list test covers only one refund still under way. It should also check what the shop answered on other refunds: agreed with the money back in the balance, agreed but waiting for Alipay, and refused. With four rows the list can run past the screen, so the test must reach rows that start out of view.

The support class offers rowWith, which waits until some view under the activity's decor shows a text. It never moves a RecyclerView. Once the refund list holds four orders (the balance-paid one, agreed, refused, and the one to cancel), later rows may not be laid out at all, so waiting alone never finds them. I want a helper that acts the way a finger does. It checks whether the text appears in the layout taken from MallShopJobsTest.layout(decor(a)). If it does not, it calls scrollBy(0, 40) on the list, and it repeats this inside Host.waitFor. When the text shows, it stops scrolling. It returns false instead of asserting, so the caller chooses the failure message.

Small steps are deliberate. Jumping with scrollToPosition would skip the scrolling a user does, and we would need to know the row's index. This also carries a risk: if the list stops moving at its end, the helper just runs until waitFor's limit. The test needs the RecyclerView and MyWalletActivity imports. It should check each answer's text on its row, and that the balance was credited.